The shared alias named CoroutineContinuation, a Continuation<Any?> used by DispatchingSuspendLambda and TextClassifySuspendLambda, prevents the unrelated CoroutineContinuation class from joining the build. Both must coexist, with each lambda still seeing the Continuation type, so the class can finally compile.

Today the file of type aliases declares CoroutineContinuation as Continuation<Any?>. Its own comment says the CoroutineContinuation.java class, the continuation that createCoroutineFromSuspendFunction builds, is held out of the build. That is probably because both would claim the same simple name in the same package, which is a redeclaration. The two lambdas use the alias only in casts such as `completion as CoroutineContinuation?`.

I could rename the alias or the class, but that would touch every cast and leave a misleading name. Instead I move the alias into a package of its own and have DispatchingSuspendLambda and TextClassifySuspendLambda import it explicitly. An explicit import shadows a same-package declaration, so those two files still resolve to Continuation while the class keeps its name. I drop the alias and its comment here. Any other Kotlin file that uses the bare name would now resolve to the class, so that still needs a look. A build check should confirm that both lambdas compile and that the class compiles alongside them.